The interstitial loading code refers to the ad SDK only through unclear short names like g_2, g_2.a_2, b9.a_2 and b9.b_2. That makes it hard to read, check against the SDK's documentation or maintain. The load path should use the real AdMob request and interstitial types, with loading behaving the same as today.

In LoadRunnable.run, the code creates a g_2.a_2, wraps it in a g_2, and passes that with the activity, the unit ID and the load callback to b9.a_2.load. From the arguments and the sibling files, g_2 is clearly the ad request built from its builder, and b9.a_2 is the interstitial ad class. The other interstitial files are also moving to AdRequest, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. LoadCallback now extends InterstitialAdLoadCallback, and AdmobLoadStep holds an InterstitialAd. If this runnable kept the old names, it would no longer match those types.

So I replace the two-step construction with new AdRequest.Builder().build() and call the static InterstitialAd.load with the same arguments. The import of p8.g_2 goes away. I keep the local name g_2Var to keep the change small, though it could be renamed later. A test should check that run() still loads with the module's activity, the AdUnit's ID and the step's loadCallback.